When signing by hash with a digest value whose length doesn't fit the chosen digest algorithm, the signature params check only writes a trace and reports no error, so bad input passes through. It should fail with an error code. The unknown-algorithm case should also report the plain COMMONCOMPONENT_CSP_NVDA code instead of the _MSG variant.

In CommonParamsChecker, when useDigestValue is set and the digest algorithm resolves, the code compares getDigestValueInDEREncoding() against the expected length dLength. A null value, an empty one, or a length other than dLength only produces log.writeTrace(10, ...), and result stays non-error. The test even says so: a 3-byte array for SHA-256 is "only traced". So a wrong-length digest goes through validation. I'll build a ResultInfo with error true and sub-code COMMONCOMPONENT_CSP_NDA inside that same branch, and trace its message the same way the unknown-algorithm branch already does. Separately, that unknown-algorithm branch uses COMMONCOMPONENT_CSP_NVDA_MSG, which looks like a message key and not the sub-code pattern. I'll switch it to COMMONCOMPONENT_CSP_NVDA. Callers or message lookups keyed on the old string probably need a look.

The test should pin down three cases. A 32-byte digest with SHA-256 must give no error. A 3-byte digest must give COMMONCOMPONENT_CSP_NDA. Algorithm 99 must give COMMONCOMPONENT_CSP_NVDA. The existing null-params assertion for COMMONCOMPONENT_CSP_IMPL stays unchanged.